When a signed-in user adds a stock from the search page, the "added" toast dialog is meant to close itself after three seconds. If the user leaves the search page during that time, for example by tapping cancel, the pending close still fires against a toast whose page is gone, and this can break the app. A toast that is shown again can also be closed early by an older timer. Leaving at once should be harmless, only the latest showing should be closed on time, and a test should cover the quick exit.

Right now `AddSelfStockToastDialog.showToast` calls `super.show(fragmentManager, tag)` and then posts a fresh `Handler(Looper.getMainLooper())` runnable that calls `dismiss()` after 3000 ms. Nothing holds a reference to that handler, so nothing can cancel it. The timer runs whether or not the dialog is still attached. Every call to `showToast` adds another independent timer, and the existing comment says as much: an earlier timer can close a later showing. If the user taps "add" and then cancels the search page within three seconds, the activity is destroyed while the runnable is still queued. When it fires, `dismiss()` runs on a fragment that has left its host, which probably throws.

The root problem is that the timer is tied to the `showToast` call and not to the dialog's lifecycle. My fix keeps one handler as a field of the dialog. I start the timer from the lifecycle method that configures the window as the dialog comes on screen. I clear it in `onStop`, before `super.onStop()`. Starting it there also covers a dialog that the framework restores by itself, where `showToast` is never called. Clearing any earlier callbacks before posting means only the latest showing gets closed. A restored dialog needs a public no-arg constructor, so I add one next to the one that takes the `FragmentManager`.

There are other ways to do this. I could keep the handler in `showToast` and check `isAdded()` inside the runnable. That still leaves several stray timers racing each other, and it keeps a reference to a dead fragment until the timer fires. I could also let the activity cancel the timer in its own `onDestroy`, but then every host would need to know about the toast's internals. Tying the timer to the dialog's own start and stop keeps everything in one class. One side effect: if the dialog stops and starts again within the three seconds, the countdown restarts. That is acceptable for a toast. The class doc should change from "after showToast" to "after it comes on screen".

On the test side, `SelfStockCloudSyncTest` already types "albb" into `et_search`, waits for results in `lv_search_list`, and clicks `iv_set_stock` on the first row. I am moving that sequence into a private helper so both the existing upload test and the new test can use it.

The new test signs in, builds `SearchActivity`, adds the first result, and idles the main looper. It then asserts that an `AddSelfStockToastDialog` is among the activity's `getSupportFragmentManager()` fragments, so I know the toast really showed. Next it clicks `tv_search_cancel`, takes the controller through pause, stop and destroy, and idles the looper for three seconds. The test passes only if nothing throws once the old timer would have come due. I deliberately do not run the `finally`-style cleanup from the other test here, because the page is already destroyed.